When the store map restores a saved position, or centres on a single store with a computed zoom, the camera move does not carry the extra positioning options that the location action now supports. These two moves should pass them explicitly, so they behave as intended.

Both places in StoreMapFragment build a LocationAction from a location plus either the saved sourceId or a ZoomValue(-1, zoomValue), set a LONG animation, and enqueue it with FORCE_CLEAR_QUEUE. The constructor is probably being extended in other files to take two more arguments, and these call sites still rely on whatever the short form implies. I want them to state those values outright: null for the third argument, which I take to mean nothing extra is given, and 4 for the fourth. What 4 stands for is unclear from this file alone, so I need to check its meaning against the LocationAction definition before settling on it.

I am keeping the same value at both sites on purpose, so that a restored position and a single-store zoom move alike. The clear-once handling of savedMapState, the animation length and the queue mode stay as they are. Other callers of LocationAction still need a look, in case they should pass the same values. A test should check that both paths enqueue an action carrying null and 4, with LONG animation and FORCE_CLEAR_QUEUE.